Several screens import classes under misleading aliases. ActivityConstantReader appears as NativeAdCallback or NativeAdListener, and CallbackAdapter appears as NativeAdCache, though nothing suggests it caches anything. Readers come away with the wrong idea of what these objects do, and the same class goes by different names in different files. Every file should refer to these classes by their real names, with behaviour left exactly as it is.

In MeasureListFragment, the empty-list native ad is shown with NativeAdCallback(3), and that name is only an import alias for ActivityConstantReader. The adapter's itemCallback is set to NativeAdCache(this), an alias for CallbackAdapter. The aliases invent meanings: "cache" for what is an item callback, and "callback" in one file but "listener" in SetupRulerActivity for the same class. I could rename the classes themselves to match an alias, but the aliases disagree with each other, so there is no single name to settle on. Dropping the aliases and using the declared names is the smaller and more honest fix.

Here I import ActivityConstantReader plainly and drop the CallbackAdapter import line, calling CallbackAdapter(this) directly. I still need to confirm that this name resolves to the same class without that import, probably because it is visible from this package. Otherwise I keep the import without the alias. The constructor arguments stay unchanged: 3 here, and 1, 0 and 2 in the onboarding, permission and setup screens. GrantPermissionActivity needs the same cleanup for NotificationChannels, which is imported under five aliases whose calls collapse into NotificationChannels.create() and repeated NotificationChannels.configure(channel). A build plus a check that each screen still shows its ad and sets the adapter callback pins this down.